The Rx chains in TrackingContainer call a one-letter operator, `.i(ioScheduler)`. From the call site it is unclear what it does. Other repositories use `l`, `i` and `d` with different meanings, which makes threading and retry behaviour hard to review. The chains should use the standard, self-describing RxJava operator names so the scheduling intent reads correctly.

In TrackingContainer, each tracking call builds a request and then calls `.i(ioScheduler)`: the access-token request, trackPageView, the overlay tracking calls and the two calls with `isPlus = null`. In other files the same letter `i` takes a lambda and acts as `retryWhen`, while `l(ioScheduler)` is the subscribe-on step. In AppLifecycleObserver, `.i(uiScheduler)` on a Completable is also a subscribe-on. So `i` is probably overloaded on different types, and its meaning depends on the argument, not the name. These tracking sites pass only a scheduler, so the intent is to run the upstream work on the IO scheduler. I replace each call with `subscribeOn(ioScheduler)` rather than `observeOn`, because the goal is to move the network call itself off the calling thread.

The same renaming has to happen across the other repositories (`l` to `subscribeOn`, `i { }` to `retryWhen`, `d` to `compose`), keeping each operator in its existing order relative to the others. I still need to check that the short-named helpers have no remaining callers before removing them. A test with a TestScheduler as ioScheduler should show that the tracking calls do not subscribe upstream until that scheduler runs.